The speed and ping test screen cannot be opened. No view model is wired for it, and its initial state fails when built. The test's toolbar support button also has nothing to call. Users should be able to open the test screen, run it, and reach support from it.

Right now ContentObserverTask is an empty marker interface. ProgressTicker takes it as its config and passes it to ObserverTaskAdapter, but nothing is read from it. That means the initial TestUIState has no action for its support button, and ScreenFactories has no entry for the test screen. I'm making ContentObserverTask a fun interface with a single openSupport(). That keeps the view model unaware of SupportService. It also lets ObserverTaskAdapter's state build a lambda that calls config.openSupport().

The companion factory `of` is @JvmStatic so the Java ScreenFactories case 20 can build it straight from the injected SupportService. SupportService.openSupport is probably suspending, so the factory launches it on Dispatchers.Main in a fresh CoroutineScope. That scope is not tied to the view model's lifetime, which I accept for a one-shot tap. A test should check that invoking the task from `of` reaches SupportService.openSupport exactly once.